In RecipeSearchLoader, the constructor parameter and field that control filtering are called `hideUnnamed`. What they actually do is drop recipes that have no main photo URL. Names have nothing to do with it. Anyone reading a call site or setting the flag is misled about which recipes disappear. The name should say exactly what it filters, and behaviour should stay the same.

When the flag is true, the loader builds a new list and keeps, in their original order, only the recipes whose `mainPhotoUrl` is not empty according to `StringUtils.isEmpty`. The comment above that block already says so. The name `hideUnnamed` points a reader toward recipe names, which that check never touches. I could rewrite the filter to match the name, but that would change which recipes callers get back. Renaming the parameter and field to `withPhotoOnly` is the honest fix. It also fits the local list inside the block, `withPictureOnly`. Because it is a positional boolean, callers compile unchanged. Only their local names and any documentation that repeats the old wording need a look. Other parts of the code probably carry similar misleading names and are worth checking as I go.

The test helper that builds the loader should take the new parameter name too. Existing assertions pass `false`, so their results stay the same. A useful test passes `true` with a mix of recipes with and without photos. It should pin that photo-less ones, including empty-string URLs, are dropped and the survivors keep their order.